The measurement service's binder stub still relies on its own private base class and parcel-reading helper. Most of the other binder stubs and proxies in this area are moving to the shared binder base and parcel utilities used elsewhere in the app. Two parallel helper stacks for the same job is confusing, and the copies can drift apart in subtle wire-format ways. The stub should sit on the common infrastructure while keeping its behaviour exactly as it is: same transaction codes, same read order, same replies, and the same false result for unhandled codes.

Today MeasurementServiceStub extends StubBase and overrides dispatchTransaction. The override switches on the transaction code and decodes arguments with BundleParcelHelper.readTypedParcelable and BundleParcelHelper.readBoolean. It then calls the matching abstract MeasurementService method, writes no-exception into the reply, and writes any result after that. Codes 3 and 8 fall through to the default branch and return false, like unknown codes. The logic is sound. What bothers me is where it sits: the sibling stub BundleReceiverStub is moving onto nd and ParcelUtils, and EventHandlerProxy onto RemoteInterfaceBase and ParcelUtils. If this stub stays on the older pair, the project keeps two implementations of one binder contract.

The need, then, is consolidation. I will make the stub extend nd and pass the same descriptor string to its constructor. The dispatch hook on nd is named o0O0oOO0. That name is unclear, but it is what the base declares, and BundleReceiverStub overrides the same method with the same parameters (code, data, reply, flags) and a boolean return. Keeping the override annotation means the compiler rejects a signature mismatch. That matters, because a mismatch would silently leave the base's default dispatch in place.

Inside the switch, every BundleParcelHelper.readTypedParcelable call becomes ParcelUtils.readTypedObject, and every readBoolean call becomes ParcelUtils.readBoolean. The CREATOR arguments stay the same: oo000o_2, w, m, OooO0OO_2 and Bundle. I could keep BundleParcelHelper as a thin forwarding wrapper. That would make this file smaller to touch, but it keeps a second name for the same operation alive, which is the very problem. So I will call the shared utility directly, the same way the sibling classes do.

The main risk is wire compatibility. readTypedObject has to read the null-marker int and only then call createFromParcel, exactly as the old helper did. Otherwise a null ClientRequest-style parcelable, or a non-null one, gets misread and every later field shifts. readBoolean must also match how the caller writes the boolean, probably as an int. I still need to check both helpers side by side rather than assume they match. The argument order must not change anywhere. Code 5 reads a parcelable and then two strings. Code 7 reads the parcelable and then the boolean. Code 14 reads two strings, then the boolean, then the parcelable. Code 15 reads three strings and then the boolean. Because I swap only the helper calls, each case's structure, including writeNoException before any typed list, byte array or string, carries over untouched.

Beyond this file, other users of StubBase and BundleParcelHelper need a look. If this stub and BundleReceiverStub were the last subclasses, StubBase may become dead. BundleParcelHelper may also become unused once the proxies switch to ParcelUtils.writeBundle. I will check whether either is still referenced before deciding to delete it. The imports for the old analytics.internal helpers have to go from this file, or they will trigger unused-import warnings.

A test should drive the stub through a real Parcel for each handled code. It should write arguments in the documented order, including a null parcelable, and assert that the right abstract method receives equal values. It should also check that the reply begins with the no-exception header followed by the expected typed list, byte array or string. Codes 3 and 8 and an out-of-range code should return false. A round-trip between the proxy-side writer and this reader would catch any drift in the null-marker or boolean encoding.